The shared screen helpers still hold a two-step builder for Koin's "type:qualifier:scope" index key. That work does not belong with colour stops, composable bookkeeping and adapter errors. Keeping it drags a dependency on Koin and Kotlin reflection into this file. The file should keep only its screen-related helpers, and its header comment should say so.

Today ColorStops carries appendType, which appends type.getFullName() and a separator to a StringBuilder, and buildKey, which appends the qualifier, a separator and the scope qualifier and then returns the string. Those two are the only reason the file imports KClass and org.koin.ext.getFullName. The header comment also lists "Koin index keys" among the file's duties. I plan to delete both functions, drop the two imports, and remove that phrase from the header. This matches a wider cleanup in which duplicate or stray helpers such as runInContext and rowMeasurePolicy are also going away.

Both functions are @JvmStatic, so Java callers may reference them as well as Kotlin ones. Before deleting, I still need to search the whole project for appendType and buildKey. Any caller has to either build the key itself or use Koin's own key function, probably indexKey. I am not moving the helpers into a separate Koin utility, because nothing in this file suggests they need to live on elsewhere. There is no new behaviour to test. The checks are that the project compiles with no unresolved references and that dependency injection still resolves components at runtime.